The knowledge-list presenter, like the playlist, contact-us and notice presenters, still depends on the old `core` helper package. That package is being folded into `app.core`, so these presenters need to use the consolidated helpers: auth token access, event bus, toast, JSON mapper creation, the request callback base and the observer publisher. Until then the app has two parallel sets of utilities that can drift apart. What users see must not change: list loading, allow toggling, deletion, the delete toast and count, clearing the saved timeline, and notifying the profile screen.

KnowledgePresenter reaches into the old `core` package in several places. It takes its EventBus from CommonUtil, reads the token with AuthTokens.getToken() for the timeline-list and my-timelines requests, and builds ObjectMapper instances through JsonMapperProvider. Its request callbacks are anonymous ResponseCallback subclasses. After a delete it shows a toast through CommonUtil and calls AuthTokens.clearSavedTimelineIdx() when a deleted id matches the saved one. It then calls notify(ProfileFragment.class, new Object[]{1}) on the observer publisher. The other presenters in this group (PlayList, ContactUsList, Notice) follow the same pattern and are being moved at the same time.

The need comes from consolidation, not from a bug in this file. The helpers now live under `app.core`, some under different names. CommonUtil's event bus and toast belong to ViewUtils2. JsonMapperProvider becomes ObjectMapperFactory. ResponseCallback becomes BaseCallback. The token getter is getAuthToken(). The saved-timeline clear is clearGroupB(), a name whose meaning is unclear to me, so I have to check that it clears only the saved timeline index. If it also resets other stored values, deleting a timeline would start wiping unrelated state. The publisher method becomes notifyObservers. That is probably so it no longer reads like an overload of Object.notify(), which could easily be confused with the monitor call.

I could leave thin forwarding shims in `core` and touch none of the presenters. But that keeps the two parallel sets of utilities alive, and that duplication is the thing I want gone. A direct move of imports and call sites is mechanical and keeps each presenter's logic as it is. I am deliberately not changing control flow. The empty onFailure bodies stay. So do the 200 result-code gate, the parse-before-liveness-check ordering and the mIsAlive && view != null guards. Only the identifiers that resolve to helpers change.

For edge cases, the callbacks must still override the same hooks on BaseCallback: onFailure, onSuccess(ResponseModel), onUnAuthorization and onNetworkConnectFailed. If BaseCallback renames or drops any of these, the @Override annotations will catch it at compile time, but I should confirm its defaults match the old ones. ObjectMapperFactory.createObjectMapper() should configure the mapper the way JsonMapperProvider did, particularly its handling of unknown properties. Otherwise responses that used to parse could start throwing, and since parse errors are dropped, the view would simply get nothing. ViewUtils2.getEventBus() has to return the same shared bus instance, or any registrations elsewhere will miss events.

Beyond this file, the other presenters need the same import and call changes. Every remaining caller of the old `core` classes and of getToken, clearSavedTimelineIdx and the publisher's notify also needs a search before the old names can go. The observer publisher and its subscribers for ProfileFragment must accept notifyObservers with the same class and Object[] arguments.

A test should pin down the delete path end to end. With a total of 10 and three ids deleted, the count becomes 7 and the toast shows 3. The saved timeline index is cleared only when one of the deleted ids matches it, and nothing else in stored auth state changes. The ProfileFragment observers are notified only while the view is alive. For the list requests, a test should check that the token passed to the API is the one getAuthToken() returns. It should also check that a 200 response with a valid body still reaches the view through the new mapper.